In AudioControlPanel's showConnecting, the app name gets copied into an extra local variable only so the delayed timeout Runnable can use it. This is clutter that makes the method harder to read. I want the method simplified with no change to what it does.

showConnecting takes packageName as final and appName as non-final. Right before it posts the delayed Runnable it copies appName into a final local, appName1. After 8000 ms that Runnable unregisters offlineReceiver and calls showConnectionFailed. The copy is there only because an anonymous inner class can capture nothing but final (or effectively final) locals. appName is never reassigned in the method, so the cleaner fix is to mark the parameter final, the same way packageName already is, and pass appName straight to showConnectionFailed. I could also drop final and rely on effectively-final capture. That depends on the language level the project targets, though, so making it explicit is the safer choice and matches the neighbouring parameter.

Nothing else changes. The timeout delay, the receiver unregister, the connecting text and the progress tint all stay as they are. No callers are affected, because adding final to a parameter does not change the method signature. No new test is needed beyond making sure the timeout path still passes the same app name to showConnectionFailed.